Several UI tests repeat the same four-step walk from the main menu to a story level's requirements screen, each with its own hand-computed click codes. The last-level story test spells out world 2, level 14 by hand. That is easy to get wrong and tedious to change. Tests should share one path, parameterised by world and level counted from 0.

Today StoryTest.requirements opens SelectModeScreen (60), SelectWorldScreen (10), SelectLevelScreen (110 + nWorld) and LevelRequirementsScreen (10 + nLevel * 10) in sequence. winningTheLastLevelEndsTheCareer repeats this with literals 44, 112 and 150, then opens HudScreen with 50. SavedCareerTest.winFirstLevel repeats it with 110 and 10. I will move the four opens into one Host method, openLevel(nWorld, nLevel). Host already owns open and clearBoard, so every test class gets it without a shared base class. I am not making it a private helper in StoryTest because SavedCareerTest needs the same walk. In Host I qualify the screen classes fully, since I cannot rely on Host importing them.

For the last-level test I will call play(2, 14) rather than keep the inline copy. The values check out: 2 * 15 + 14 is 44, 110 + 2 is 112, and 10 + 14 * 10 is 150. I still need to confirm that play also opens HudScreen with 50 after requirements, as the inline code did. winFirstLevel becomes openLevel(0, 0) and keeps its own HudScreen open. The screen imports in StoryTest and SavedCareerTest may become unused, so they need a look. I will also drop the stray double blank lines in these tests and SurvivalTest. The existing tests are the check: they must still reach LevelWinScreen and EndOfCareerScreen as before.